The frame decoders read bytes through unclear single-letter types and methods (g_2, h_2, r, C().x0(), H, f0, v). This makes the parsing hard to follow and hard to maintain. Decoders should read frames through a standard, well-named byte source and string API, and the decoding results should stay the same.

Right now ProductInfoDecoder takes a g_2 and slices off everything in its buffer except the last byte with r(C().x0() - 1). It turns that slice into a string with H(FrameReader.CHARSET) and splits the string on '*'. With six or more parts it builds the record. With fewer it gives an all-empty record. The opaque names hide what these calls do.

I'm moving all the decoders onto okio's BufferedSource together, so the Decoder interface signature has to change at the same time. Its declaration probably still needs updating to match. For this file, byteSource.readByteString(byteSource.buffer().size() - 1L) keeps the same slicing, and string(FrameReader.CHARSET) keeps the ISO-8859-1 decoding. The okio read methods can throw IOException, so decode now declares it. A test should check that the trailing byte is dropped, that six or more '*'-separated fields populate the record with extras ignored, and that fewer than six fields give the empty record.